The shared base class for our Robolectric app tests lets work outlive the test that started it. Teardown destroys the services but does not wait for what their executors, the AsyncTasks or the app's own worker loopers are still doing. Once the test ends, Robolectric clears the content providers, and a late thread that touches one brings it back on the old application, with its database and preferences, into the next test. Separately, settling ignores loopers other than the main one and the services'. Tests should be isolated and settle fully, within a time bound.

Today `busy()` reports work from `AsyncTask.THREAD_POOL_EXECUTOR` and then from each started service, by reading its fields for executors and loopers. Teardown finishes the activity stack, calls `destroy()` on every service controller, clears `services` and stops the backend. Nothing waits after that. A service's `onDestroy` may shut its executor down while a task is still running. An AsyncTask may still sit in the serial executor. A HandlerThread, such as the stream queries' worker, may be in the middle of a message. Any of them can reach a content provider after Robolectric has reset providers, which rebuilds the provider against the old application and leaks its database and preferences into the next test. `settle()` misses the same HandlerThreads, so tests can go on while that worker is still busy.

I want teardown to drain before it returns. I have to collect the executors before destroying the services, because afterwards I no longer have a reason to trust the fields. I read them by reflection the same way `busy()` walks the class hierarchy up to `Service`, skipping static fields and any field that can't be read. After destroying, I wait on each one with `awaitTermination`, sharing a single `WAIT_MILLIS` deadline. I only wait on executors that `isShutdown()`. A service that never shuts its executor down would otherwise hold teardown until the deadline every time, and its idle pool threads are harmless anyway. An interrupt restores the flag and gives up.

Next, the background checks should move out of `busy()` into a static helper that both `settle()` and teardown can use. For AsyncTasks, checking the thread pool is not enough. A task queued on `SERIAL_EXECUTOR` is in its `mTasks` deque, and the one handed on is its `mActive` until it has run. I read both through `ReflectionHelpers` while synchronized on the serial executor, since its methods lock on itself. That way I don't catch it between popping a task and setting `mActive`.

For the other loopers I take `ShadowLooper.getAllLoopers()` except the main one. I treat a looper as busy when its thread is RUNNABLE or BLOCKED. I considered asking the queue for pending messages, but that is misleading. Delayed messages on those queues fall due on Robolectric's clock, which only the main looper advances, so a queue with a delayed message would look busy forever during drain. An idle looper parks in WAITING or TIMED_WAITING, so thread state is the better signal. It can miss a message handed over a moment before the check, which is why drain requires three quiet checks in a row, 10 ms apart, rather than one. Drain also never runs the main looper, because teardown must not start new UI work.

Having `busy()` call the new helper first means `settle()` now waits on those worker loopers and on queued serial AsyncTasks too. The `settle()` Javadoc and the class Javadoc need updating to name "the app's other loopers". I'll also put a comment in teardown explaining why the drain exists, since the reason is not obvious from the code. I need the imports for `ExecutorService` and `TimeUnit`.

Tests should pin down two things. First, a service whose executor task writes through a provider shortly after destroy must not leave that data visible in a following test. Second, `settle()` must not return while a HandlerThread is running a posted message, nor while an AsyncTask is still queued on the serial executor. Drain should still end by the deadline when a service never shuts its executor down.